The EDV fragment no longer lines up with the view model and shared UI helpers it depends on. It still uses the old tab-state accessors, the old tooltip visibility property, the old tab snap helper import and the older four-argument text helper. It should be brought in line with the current APIs so it builds again. Users should see no difference: tab selection and its blocking rules, the noSelect error popup, the tooltip, tracking and the toolbar title (hidden when empty) must all behave as they do now.

The fragment reads tab state from the view model in several places. It compares the incoming tab with `vm.selectedTab.value` to return early on a reselect. It blocks a jump when `i > vm.currentTabIndex` and not every item is chosen. It observes `selectedTab` to post an `EdvPageSwitchRunnable` after 200 ms. It tracks `selectedTab.value ?: 0` and re-selects `vm.currentTabIndex` when a tab is pending. It sizes tabs from `vm.groupCount`. All of these refer to members the view model now exposes differently: the LiveData is `currentSelectedTabLD`, and the index and count are read through `getCurrentTabIndex()` and `getGroupCount()`. The tooltip holder is shown through `setVisible(true)`, not a property assignment. So the fragment needs to follow those names, and the logic around them stays as it is.

For each rename I only change the read, never the condition around it. The reselect check still returns before any tracking or popup. The block still fires on `!isGroupSelected(i) && !forceSelect` or on a forward jump past the current index with an unfinished selection, and it still only shows the noSelect title. Tracking still falls back to 0 for a null tab. The tab width still switches to the wrap size when there are more than two groups. I should check that `getCurrentTabIndex()` and `getGroupCount()` return the same values the old properties did, and are not, for example, an index that is offset differently.

For the snap helper I aim to import `ui.rv.snap.SmoothLinearSnapHelper` under the alias `TabSnapHelper`. Renaming every use in the fragment would also work. The alias keeps the rest of the file untouched and the change small. It does rely on the new class having a constructor and attach behaviour that work where `TabSnapHelper` is built today, so I need to check that before trusting the alias.

The toolbar title is the delicate spot. The current call passes 0 and 2 through to `setTextOrHideDefault`. The receiver form takes only the text, which means it relies on the helper's defaults. If those defaults are not effectively 0 and 2, the title's styling or line behaviour could shift quietly. I need to look at the extension's signature and confirm the defaults match. If they don't, I should pass the values explicitly. Hiding on null or empty text must stay the same.

The view model side probably changes along with this. In the combo customisation view model, `bottomSheetVisible` becomes public and the factory's arguments become nullable. If this fragment's `vm` is that view model, or builds one through that factory, the fragment's construction code may need a look so that nullable `menuData`, `itemBuilder` and `tracker` are handled. Any other callers of the old accessors should be moved over as well, so that nothing still refers to `selectedTab` or `currentTabIndex`.

Tests should pin down the behaviour these renames must preserve. Reselecting the current tab does nothing. Selecting an unselected group without `forceSelect` shows the noSelect popup and leaves the tab unchanged. A forward jump beyond the current index with items still missing is blocked, but is allowed once all items are selected. A change to the selected tab posts a page switch. A pending tab is reselected at the current index. A null selected tab is tracked as 0. Two groups give the fixed tab size and three give the wrap size. The toolbar title hides for null and empty text and shows otherwise.